The shared app plumbing that every screen relies on uses names that are unclear or in Spanish. This covers the common activity base class, the font helper's load and apply methods, and the global config fields for the ad switch and the signed-in user's name. New contributors struggle to tell what each one does. We want these shared pieces to have clear, descriptive English names, used the same way across every screen, including the game-creation screen. The rename must not change behaviour: fonts, ad hiding and same-user checks should work exactly as they do now.

The game-creation screen extends `BaseActivity` and implements several callback interfaces. In `onCreate` it builds a `FontHelper`, calls `loadFont(getAssets())`, then `applyFont` on a set of title, label, button and edit-text views. It hides the `AdView` when `AppConfig.publicidad` equals "NO". In `onStart` it passes `AppConfig.usuario` to `FriendsListTask`. When it rebuilds the recent-opponents list it loads the font again and applies it to each row's name and Elo views. Both request paths compare the typed opponent against `AppConfig.usuario.trim()` to reject challenging yourself.

Nothing here is broken. The problem is naming. `BaseActivity` says nothing about what the parent offers. `loadFont` and `applyFont` hide what is being loaded and what it is applied to. `publicidad` and `usuario` are Spanish field names on a config object read from many screens. I am renaming these shared symbols to `TemplateActivity`, `loadTypeface`, `applyToTextView`, `adsEnabled` and `userName`. Every call site has to move in the same step or the project will not compile. The sibling screens for adding a friend, creating or joining a league, settings, accepting a game and changing a password are being updated alongside this one. Further callers probably exist elsewhere and still need a look.

I am keeping this a mechanical rename rather than a deeper cleanup. One alternative would be to store a loaded `FontHelper` once in the parent activity. Another would be to turn the "NO" string flag into a boolean. Either would change how state is created and read across many screens, and it would mix behaviour changes into a naming pass. The string comparison against "NO" stays exactly as it is, with only the field name changing. The trim on the user name stays too, and so do the Spanish comments and layout ids, because they are not shared API.

One detail needs care. The font is applied to views cast as `TextView`, `Button` and `EditText`. Button and EditText are TextView subclasses, so a single method taking a TextView accepts all of them. If the old `applyFont` had separate overloads per view type, collapsing them under `applyToTextView` still resolves. The explicit casts can stay as they are, since they compile either way. I also need to check that the new parent class provides whatever the old one did for these screens, such as the `adView` handling or menu hooks. Otherwise the switch in the `extends` clause could quietly drop an override.

Beyond the files I am editing, every remaining reference to the old names has to go. That means the parent activity class itself and `FontHelper`'s method declarations. It also means `AppConfig`'s field declarations and wherever those fields are assigned, probably at login and config load. After the rename, a search for `BaseActivity`, `loadFont`, `applyFont`, `publicidad` and `usuario` used as config fields should find nothing.

Since behaviour should be identical, tests should pin the visible outcomes rather than the names. When the ads flag is "NO", the ad view on this screen ends up `GONE`. Entering your own user name, with or without surrounding whitespace in the stored value, raises the same-user error toast on both request paths. Opening the screen starts the friend-list request with the current user name and shows the loading dialog. A clean build is itself the main check that no caller was missed.